In the leased-land list screen, the field that holds the network-error panel is named mLlNoSystemMessage, though it is bound to ll_network_error and is shown only when there is no connection. Right beside it sits mLlNoSystemMessageData, the real empty-data panel, so the two are easy to confuse and easy to toggle wrongly. Also, the load-more check tests whether the list size is a multiple of a hard-coded 10 rather than the page size the screen already uses. The naming and page-size logic should read correctly and match the restaurant screens.

Right now the activity keeps three views for empty and error states. mLlNoSystemMessage is bound to R.id.ll_network_error. It becomes visible in the no-network branch, after the toast about having no connection and the two calls that disable pulling, and is hidden once data arrives. mTvNetworkError is bound to tv_text_reload, and mLlNoSystemMessageData is bound to ll_no_system_message. So the field named "no system message" is really the network-error panel, and its name is nearly the same as the real empty-data field. In the first-load success path, both fields are touched next to each other in each branch. With names that close, it is easy to swap them the next time someone edits this.

I am renaming the field to mLlNetworkError so that it matches its layout id and its partner mTvNetworkError. This is a pure rename: every assignment and every setVisibility call keeps the same view and the same value. I am keeping the ll_network_error id and the mLlNoSystemMessageData name unchanged, because changing the layout id would spread into XML that other screens probably share. The restaurant and restaurant-profile activities have the same misnamed field, so I am renaming it there too for consistency.

The second issue is in the load-more handler. After appending items, it checks whether mLeasedLandLists.size() % 10 != 0 and, if so, shows the "all loaded" toast and turns off pull-to-load. The 10 is a copy of mSize, which is also 10, so behaviour does not change today. But if someone changes mSize, this check would quietly disagree with the requested page size. I am using mSize in that check, and doing the same in the restaurant list, which has both a `< 10` check and a `% 10` check. The modulo approach still has a known gap: if the total is an exact multiple of the page size, the last page looks full, and the user gets one more empty load before paging stops. I am not changing that here.

Because nothing behaves differently, tests should confirm that. With no network, the ll_network_error panel shows and pulling is disabled. An empty first load hides that panel and shows ll_no_system_message. A load-more that returns a partial page shows the toast and disables loading, while a full page leaves loading enabled.